Status collectors that work out related statuses from the order of StatusType give wrong answers for deploy statuses: deploying, deployed and deploy-failed resources end up with the wrong in-progress, final or delete counterpart. The deploy and delete statuses need to line up consistently so these mappings come out right.

Today StatusType lists DELETED, DELETE_FAILED, DELETING first and then DEPLOYED, DEPLOYING, DEPLOY_FAILED. The two groups are not arranged the same way. DELETING sits two places after DELETED, but DEPLOYING sits only one place after DEPLOYED, and DEPLOY_FAILED comes last instead of second. So the gap between a deploy status and its delete status is 3 for DEPLOYED and DELETED, 2 for DEPLOYING and DELETING, and 4 for DEPLOY_FAILED and DELETE_FAILED. Any collector that steps by a fixed ordinal offset therefore picks the wrong neighbour for some statuses.

I could give each constant explicit links to its counterparts instead. But the collectors probably already rely on position, so I will reorder the constants: DEPLOYED, DEPLOY_FAILED, DEPLOYING, then DELETED, DELETE_FAILED, DELETING. That gives one fixed offset between the groups and puts each in-progress status two places after its final status. I will add a comment stating the contract, because the coupling is fragile. UNDEPLOYED and the statuses after it are outside this pattern.

Reordering changes every ordinal, so I still need to check for anything that stores or compares ordinals: persistence, serialization, or switch tables. The string values stay the same, so anything keyed on the name is unaffected. A test should assert that each delete status minus its deploy status equals DELETING minus DEPLOYING for all three pairs, and that DEPLOYING and DELETING are each two ordinals above DEPLOYED and DELETED.